The boost dialogs still use the old AppTheme styling and old component call shapes. The rest of the boost UI is moving to E2PTheme. Until this file follows, the not-approved dialog's Okay button styles itself differently from the other boost dialogs. The file also depends on APIs that the other boost files are abandoning. The boost dialog should use the new theme consistently across all its states.

Today BoostDialog imports theme.AppTheme. It styles the not-approved dialog's Okay AppTextButton with AppTheme.typography.buttonText() and AppTheme.colors.secondary, and feeds the AlertDialog text from BoostDialogSingletons.contentLambda. BoostDialogActiveContentWrapper passes the dismiss callback through a cancelClicked argument. BoostDialogActiveContent now takes onDialogDismissed instead, since its OK button's onClick uses that name, so the named argument has to follow. Sibling content files are switching AppTextButton to a color-plus-size signature taken from E2PTheme.buttonColors and E2PTheme.buttonSizes. This file should do the same, using secondary and mediumShape as the free-remaining content does for its negative action, so every dismiss-style text button matches.

I switch the import to E2PTheme rather than keeping AppTheme alongside it, because mixing themes is exactly what causes the drift. For the text slot I point at BoostDialogSingletons.NotApprovedDialogContent. That member needs to exist in the singletons object, so I should check it there and also check for any remaining users of contentLambda. The KDoc on the wrapper should name onDialogDismissed. A quick UI check should confirm that the not-approved dialog renders its body and that tapping Okay, or dismissing the active state, calls onDialogDismissed.